Visibility is handled with raw numbers across the codebase. Calls like setVisibility(8) and checks like getVisibility() == 0 only make sense with a comment beside them. Readers should see VISIBLE and GONE by name everywhere, with no change in behavior.

In SearchTextWatcher, the close button's visibility goes into an int that starts at 0. It becomes 8 when the query is empty, or when the query is non-empty and progressIndicator.getVisibility() equals 0. A comment is there only to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in several listeners and observers, in NewspaperView, and in the Utils.setVisible helper. The fix is to use the framework constants View.VISIBLE and View.GONE, which have those same values, so the compiled behavior stays identical.

This file needs an android.view.View import. I use the existing View constants instead of a new local enum or helper, because those are exactly what the numbers stand for. I leave the logic untouched: the close button still shows only when there is text and no progress. The existing explanatory comment can stay. There is no new behavior to test, but a quick check that an empty query hides the close button and visible progress also hides it confirms nothing shifted.